The app reads and writes its SharedPreferences through more than one helper, and call sites are inconsistent in naming (getValue, saveString, putValue). The welcome fragment still relies on the older helper. It should use the same shared string get/put helper as the rest of the app, so preference access looks uniform everywhere. The welcome-versus-logins behaviour and the stored location values must not change.

Today the welcome fragment starts an AMap location request. It then reads longitude and latitude from the "user" preferences, and it reads the "flag" key in "home" with "true" as the default. On the first launch it shows the welcome background and stores "false", so every later launch shows logins. All of these calls go through SharePreTools.getValue and SharePreTools.saveString. Other screens are moving to one string helper that takes the same arguments: context, preference file name, key, and default or value. So this fragment only needs the import and the calls switched over. Its logic stays as it is.

The new putString uses apply() rather than a synchronous commit. I should check whether SharePreTools.saveString commits synchronously, though that hardly matters for a one-time flag. The default of "true" has to stay, or first-launch detection breaks. Keeping the "home"/"flag" key names matters for existing installs. A check should confirm that a fresh install shows welcome once and logins afterward. Other SharePreTools callers still need converting before that class can be retired.